When the server has not yet set a nurse's entry or professional exam status, loading the profile in the survey screen fails partway. The nurse category, item list and stored preferences are then left stale. Missing exam statuses should count as 0, so the rest of the nurse's state is still taken up and saved.

Today the response handler calls Integer.valueOf on bean.entryExamStatus and bean.proExamStatus directly. When either is null, that throws. As the comment above notes, the inner catch then skips every assignment after it, so nurseCategory, itemInfoList and the SPutils writes never happen. There is a null check afterward, but it runs only when the parse has not thrown. Both of its branches also test entryExamStatus, so proExamStatus never gets a default. Moving a fixed check ahead of the parse would work, but defaulting inline at each assignment is simpler and removes the dead block.

The same pattern sits in IndexFragment and CheckStatusFragment, so I fix them the same way. A null certificationStatus or a non-numeric exam status would still throw; I don't change that here. A test should load a profile with no exam statuses and check that the nurse category and stored status preferences are still set, with both statuses reading 0.